The calendar view rendering code picks weekday names, AM/PM markers, and month values by bare integer positions such as daysOfWeek[2], getAmPmStrings()[1], and month == 11. Readers have to remember that DateFormatSymbols weekday arrays are 1-based with Sunday at 1, and that months are 0-based. That makes the day, week, and month layouts hard to check and easy to get wrong when editing. I want each of these lookups and comparisons to say which day, month, or marker it means, with the rendered output left exactly as it is.

The view builders in CalendarViews use raw numbers to index locale data. The day view starts amPm from getAmPmStrings()[0] and switches to index 1 once hr passes 11. The week view builds a grid of three columns: Monday, Tuesday, and Wednesday in the first row, Thursday and Friday in the second, and a stacked cell holding Saturday over Sunday. It reads the header names as daysOfWeek[2] through daysOfWeek[7] and daysOfWeek[1]. The month view header runs daysOfWeek[1] through [7], Sunday first. The multi-month view compares currDate.month against 0 and 11 to wrap the neighbouring month into the previous or next year.

None of this is wrong. The problem is that the meaning lives only in the reader's head. The weekday array from DateFormatSymbols is indexed by the Calendar day-of-week values, so slot 0 is empty and Sunday is 1. The week view's mapping from datesInWeek[0..6] (Monday to Sunday) to daysOfWeek[2..7, 1] looks like an off-by-one at first glance, and a maintainer could easily "fix" it. Months are 0-based, so the 0 and 11 comparisons also take a moment to decode.

I'll replace every one of these literals with the matching java.util.Calendar constant. That means Calendar.AM and Calendar.PM for the markers, SUNDAY through SATURDAY for the weekday lookups, and JANUARY and DECEMBER for the month wrap. These constants are exactly the index scheme that DateFormatSymbols and Calendar already follow, so the values don't change: AM is 0, PM is 1, SUNDAY is 1, SATURDAY is 7, JANUARY is 0, DECEMBER is 11. The output stays byte-for-byte the same.

One alternative would be private constants in the class, but that duplicates the JDK's own definitions and hides where the meaning comes from. Another would be an import of java.util.Calendar. I'd rather fully qualify the constants. I haven't confirmed there's no clash with another Calendar type in this codebase, and the qualified name makes the source of the numbers obvious at each use. It's verbose, but these are isolated lookups.

Things to watch: I'm changing only the index expressions, not which datesInWeek slot pairs with which header. The highlight branches for each column have to stay paired with the same day they had before. In the day view, the hr > 11 boundary stays as it is; it is an hour of the day, not an AM/PM index. In the multi-month view, the currDate.month-1 and +1 arithmetic stays as plain offsets; only the wrap comparisons and the wrapped month arguments become JANUARY and DECEMBER. I also need to check that currDate.month really follows the 0-based Calendar convention. The existing 0 and 11 comparisons suggest it does, but that depends on how the date struct is filled elsewhere.

Since behaviour shouldn't change, a test should pin the rendered HTML. For a fixed locale, say English, it should render the day, week, and month views and check three things. Header cells appear in the expected weekday order, with Monday first in the week grid and Sunday first in the month header. Hours from 12 on carry the PM marker. The multi-month view for a January date shows the previous year's December, and for a December date shows the next year's January. Comparing this output before and after the edit would confirm nothing shifted.